The DatabaseHelper method that copies the bundled level database from assets on first use, or backs it up and recopies on a version bump, is called `open2`. The name says nothing about what it does, so callers and readers can't tell why it must run before a table opens the file. Give it a descriptive name everywhere it is used.

Right now `open2` calls `getWritableDatabase()`. That runs `onCreate` or `onUpgrade`, and those only set the `created` or `upgraded` flags. After the open returns, `open2` uses the flags to copy from assets, or to back up to `old_snappers_data` and copy again. The name hides all of that. The comments in `onCreate` and `onUpgrade` also point readers at `open2`, and LevelPackLoader needs an extra comment to explain why it calls the method before opening PackTable. I'm renaming it to `prepareDatabase`, which says what callers get: the file is ready on disk before any table opens it. This is a pure rename. The body and the ordering don't change.

Callers that must change are LevelLoadTask, LevelFactory, LevelPackLoader, and both calls in LevelDatabaseTest's `raisedVersionBacksUpAndCopiesAgain`. The two comments in DatabaseHelper need updating too. I should search for any other references, probably in reflection or docs. The existing test already covers the behaviour: it adds a marker table, raises `ResourceIds.currentDatabaseVersion`, and checks the backup and the fresh copy. It only needs the new name.